The online activity filter screens have buttons whose labels don't describe what they do. On the general filter screen, the two buttons actually open the from-account and to-account pickers, yet their labels suggest something else. The type/status filter, by contrast, should read as Apply and Clear. Users need button labels that say what tapping will do, and the job tests should pin these labels so they cannot drift again.

The general online-activity filter reuses the shared FilterFragment layout. Its primarySolidButton and primaryOutlinedButton are wired through onFilterApplied and onFilterCancelled, but on this screen they open the from- and to-account pickers. In setupViews, GeneralOnlineActivityFilterFragment only hides the toolbar, so the buttons keep the base labels, which don't match their behaviour. I don't want to change the shared layout or the base class's text, because the status/type filter uses the same buttons for applying and clearing and should keep reading "Apply" and "Clear". So the override goes in the general fragment's setupViews: setTextRes with R.string.filter_from_accounts on the solid button and R.string.filter_to_accounts on the outlined one. Those strings probably need to exist in the resources, or need checking if they already do.

In the job test I cast filter.binding to FragmentFilterBinding and concatenate shownTexts of both buttons. On the general filter, before it taps the solid button into SelectFilterFromAccountFragment, the text should be exactly "From account | To account | ". On the status filter, before an option is tapped, it should be "Apply | Clear | ". Checking both screens shows the relabel stays local to one subclass and doesn't leak into the shared filter.